The storage tests pin down two behaviours we no longer want the suite to hold to: looking an account up by its uid, and the scan history growing and clearing. Matching tests in other suites, such as the map's empty-filter check and the camera-preview check in the catch test, are going too. Afterwards the suite should cover only what we still mean to support, while the series storage check stays.

Right now StorageTest has three storage checks. accountIsFoundByItsUidOnly builds a RegisterInfoBean with uid 7, inserts it through AccountManager, expects its nickName back for uid 7 and null for uid 8. scanHistoryGrowsAndClears inserts a ScanButterfyBean for "b9", checks hasScaned and a getScanInfo size of 1, then calls deleteScanInfo and expects hasScaned to be false. Between them sits seriesKeepsItsButterfliesAndIsCollectedOnce, which covers ButterflySeries detail and collection. The uid and scan-history tests are the ones I drop. Rewriting them against some other behaviour would just pin down something we have not agreed to keep, so deleting them is cleaner than weakening their assertions. The same reasoning applies to the map empty-filter test and the camera-preview assertions in the catch test.

Once both tests are gone, nothing in this file uses RegisterInfoBean or ScanButterfyBean, so their imports go as well. The static assert imports need a look. assertFalse was only used in the scan test, and assertEquals may now be unused too, depending on what the series test calls. The series test must stay exactly as it is, still calling collectAllSeries and asserting getCollectedSeries and a null getSeriesDetail for "s2". No new test is needed. What matters is that the remaining suite still compiles and passes with the smaller set of checks.